The "me" module no longer builds against the current shared base and common libraries. Several helpers it depends on have been moved, renamed or given new signatures. These include the action bar setup helper, the application-context accessor on BaseApplication, the TalneTix update launcher, the MeView callback for the latest app version, and the LoginApi accessor. The profile info, phone update and account safety screens should compile again and behave as before: same titles, same industry and role pickers with their request codes, and the broadcast receiver still registered and unregistered correctly.

MeInfoActivity still uses the old shared API. It imports startTalneTixUpdate from the bare talnetix package and calls it with the activity as an explicit first argument. It calls setupActionBar(rootView, R.string.me_info). It registers changeInfoReceiver on LocalBroadcastManager through BaseApplication.b. It overrides onShowLatestVersion from MeView. None of these names match the shared code any more, so the module fails to compile. MeInfoUpdatePhoneActivity has the same setupActionBar problem. MeSettingSafeActivity reaches LoginApi through apiLocator.getInstance(), which has also been replaced.

The fix is to move every call site onto the new names rather than keep deprecated aliases in the shared code. The renamed members are used across the project, and aliases would leave two ways to do the same thing. Concretely, the code uses app.talnetix.startTalneTixUpdate, setupActivityActionBar, BaseApplication.appContext, showLatestVersion, and LoginApi.api. The launcher now takes only the key, request code and current value. It is probably an extension on the activity, so the receiver is implicit and passing `this` would be wrong. I keep the "industry"/10001 and "role"/10002 pairs exactly as they are. The comment says these codes must match the branches in onActivityResult, and that handler does not change. The showLatestVersion override keeps its empty body, because this screen has never acted on version info.

The receiver comment needs care. Registration and unregistration must happen on the same LocalBroadcastManager instance. So I change both registerChangeReceiver and onDestroy to appContext together; mixing the old and new accessors would not compile anyway. It is probably worth confirming that appContext is the same application context that b used to be, so the manager singleton stays the same. The MeView interface rename also means every other implementer in the module needs its override renamed, and those still need a look. I should also search the module for any other startTalneTixUpdate callers that still pass an activity.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. The me_info and update_phone titles still appear in the action bar. Tapping the industry and role items opens the TalneTix update screen, and the result comes back to the right branch for 10001 and 10002. A broadcast sent while MeInfoActivity is alive refreshes the info, and after onDestroy the receiver no longer gets it. The account safety screen still gets a working LoginApi instance.